The advert list adapters are confusing to read. In onBindViewHolder, the typeface holding Poppins-Medium is named "semibold", while the one holding Poppins-SemiBold is just "font" (or "font1"/"font2" in the user adapter). Anyone adjusting the card styling can easily put the wrong weight on a field. The variable that holds the primary image file has an awkward name. There are also small leftovers, such as an empty-string concatenation and redundant parentheses around return values. Please tidy these up so the names match what they hold. Nothing visible on screen should change.

In onBindViewHolder this adapter creates two Typefaces from the assets folder. The one loaded from Poppins-SemiBold.otf is called "font" and goes on the price. The one loaded from Poppins-Medium.otf is called "semibold" and goes on the title and the date. The Medium font carrying the name semibold is the real hazard here. A later edit that reaches for "semibold" to make a label bolder would get the wrong weight. I'll rename the two to semiBold and medium after the files they load, and keep every setTypeface target exactly as it is. That way the price stays SemiBold, and the title and date stay Medium.

Further down, the branch for adverts older than 30 days builds the date with "" + advert.getCreatedAt().split("T")[0].replaceAll(...). The split and replace already return a String, so the prefix does nothing and I can drop it. The result is the same unless getCreatedAt() is null, and in that case the split would already throw before any concatenation happens. In the file-loading callback, advertFileAdvert holds the first AdvertFile whose type equals "primary", so primaryFile says what it is. I'm leaving the loop itself alone on purpose. It still breaks on the first match, still throws on a null type as its comment says, still checks that the item's tag equals the advert before Glide loads the image, and still stores the file list only when a primary file was found. Null-guarding getType() would be a behaviour change and belongs in its own piece of work.

The same copy-pasted names appear in AdvertUserAdapter (font1/font2, with status also set to Medium) and in AdvertProAdapter (which also styles username). Both need the same renames so the three adapters read consistently. AdvertFileAdapter wraps its return values in parentheses, so I'll strip those in instantiateItem, getCount, isViewFromObject and getItemPosition while I'm there. POSITION_NONE stays as the returned value.

Because this is purely cosine renaming, the tests should check that nothing changed. For each field, the typeface applied should still come from the same asset file. Adverts older than 30 days should still show the yyyy/mm/dd form with the "on" label. The first primary file should still be loaded, and the pager should still report photos.size() pages.